Three Robolectric test classes (BrowserDialogTest, BrowserLauncherTest, BlocPagesTest) each copy the same setup. It starts and resets the stub SDK server, initialises the SDK config, runs the SDK's HTTP init and waits for the callback. Keeping these copies in sync is error-prone. The aim is one shared way to get a ready, reset stub server, with each test's behaviour unchanged.

Today every one of these setUp methods runs the same steps in order. It calls StubSdkServer.start and reset, then SdkConfig.getInstance().init(activity). It calls SdkHttpApi.getInstance().init with an ISdkListener that pushes true or false into a list, then blocks on UiWait.until until that list is non-empty. The init matters because it brings the keys that later page requests carry, which is why every test needs it. After that BrowserDialogTest and BlocPagesTest add their own pages. I want the sequence in one place. UiWait already holds the shared Robolectric wait helpers, so a static method there that takes the activity and returns the started server fits. A base test class would also work, but it ties the tests to inheritance for what is only setup.

The order inside the helper stays the same: reset before init. That way the init request hits a clean server and the page registrations come after it. Like the old code, the helper waits for either callback, so a failed init is not surfaced here. Each setUp then drops the now-unused SdkInfo, SdkHttpApi, ISdkListener and SdkConfig imports. For BlocPagesTest that is all except SdkManager, which stays imported. The existing tests running green again is the check.